The view binding classes for our list cells resolve their child views through `R.ViewId` (and in at least one place `R.ViewIds`) instead of the standard Android `R.id` class. The generated resource class defines view ids under `R.id`, so these references probably do not resolve and the bindings fail to build. All bindings should look up their children by the normal `R.id` constants so the cells compile and bind as before.

Most `bind` methods set `id` to a constant, call `ViewBindings.findChildViewById(rootView, id)`, and break out of the `missingId` block on the first null. That leaves `id` pointing at the missing view so the exception can name it through `getResourceName`. In `CellFundSelectionBinding` this runs for `btnSeeMore`, `ivImage`, `rating`, `tvSelected`, `tvTitle`, `vContainer`, `vParent` and `vRecommended`. The flow is correct. What is wrong is the holder class. `R.ViewId` is not where Android places view ids; aapt emits them as nested `R.id` fields. So these lookups probably point at a class that doesn't exist, or at least doesn't match the layout ids.

The fix is a mechanical rename to `R.id.<name>` everywhere. I am not adding an alias class or a wrapper. A shim would hide the mismatch, and the generated resource class defines view ids under `R.id`. The lookup order and the break-on-first-null behaviour stay unchanged, so the reported id is still the first absent one in field order. The same mistake appears in many sibling bindings, including the single-lookup variants like `CellLoaderFundCategoryBinding` and the `R.ViewIds` spelling in `CellStockDayTradeIntroItemBinding`. I'll sweep the whole tree for both spellings. A test should inflate a layout that is missing one child and assert that the `NullPointerException` message names that exact id. It should also assert that a complete layout binds every field.